The `Line` class gives its start point, midpoint and end point through getter-style functions: `getStart()`, `getCenter()` and `getEnd()`. This reads awkwardly next to the other Kotlin code in the project. Callers should be able to write `line.start`, `line.center` and `line.end` and get the same points as before. The normal helpers should keep working exactly as they do now.

Today `getStart()` returns `PointF(x0, y0)` and `getEnd()` returns `PointF(x1, y1)`. `getCenter()` returns the start point plus half of `diffX`/`diffY`, converted to Float. `getNormalCenter`, `getNormalEnd` and `getNormalStart` pass these points to `getNormalDual`. The behaviour is fine; only the form is wrong. In Kotlin these are derived values with no arguments, so they belong as read-only properties. I'll make `start`, `center` and `end` properties with custom getters rather than stored fields. `PointF` is mutable, so a cached instance would let one caller change a point another caller later reads. A getter builds a fresh `PointF` on every access, just as the functions do now. These are also computed properties of a data class, so they stay out of `equals`/`copy`.

The three `getNormal*` helpers in this class will read the new properties. Kotlin code elsewhere that calls `getStart()`, `getCenter()` or `getEnd()` on a `Line` has to move to property syntax, and I still need to search the project for those calls. Java callers should keep compiling, because the property getters compile to the same JVM method names. A test should check that `Line(0f, 0f, 10f, 4f)` gives `start` (0,0), `center` (5,2) and `end` (10,4). It should also check that two reads of `center` return different instances, and that `getNormalCenter` returns the same result as before.